The app config from the backend has no say over two things. Whether the login popup's agreement box starts checked cannot be set remotely. The verification text shown before a big withdraw cannot be supplied either. Both should come from the app config, so the product side can change them without a release.

AppConfigBean maps the backend's app config with snake_case fields that match the JSON keys, each with a plain getter. It already holds things like hide_red_qun_input, short_play_config and ad_ctrl_config. Nothing in it covers the login popup's checkbox or the big-withdraw verification. I add login_page_checkbox_ischeck as an int, where 1 means the box starts checked, and yzsm as a string holding the HTML verification text. I keep the backend's key names so the existing mapping picks them up with no extra wiring. Each gets a getter in the same style as its neighbours.

For edge cases, yzsm defaults to an empty string rather than null. Callers such as the big-withdraw flow, which passes bigVerifyContent into WithdrawInfoBean, then have nothing to null-check when the key is absent. It probably still needs a blank check before a dialog is shown. The checkbox field defaults to 0, which leaves the box unchecked. The login popup and the withdraw flow still need to read these values. A test should parse config JSON with and without both keys and confirm the values and the defaults.